The binding classes under app.ui.common.layouts.databinding take their component parameter as `l0.m.e`, an opaque type with an unclear name. They should take the standard data-binding component type, so their constructors read clearly and match what ViewDataBinding expects.

Every binding in this package, ComponentPitchGroupBinding included, declares its constructors with a parameter of type `e` imported from `l0.m`. Each constructor passes it to `super(component, root, 0)`, either directly or, in the View[] overload, through `this(component, roots[0])`. The name says nothing about what the parameter is. The obvious proper type is androidx.databinding.DataBindingComponent, which sits next to ViewDataBinding. I switch every constructor to that type and swap the import. Keeping `e` and documenting it would leave the confusion in place, so I don't. Nothing else in the class changes: llPlayers is still looked up through find(R.id.ll_players), and the View[] overload still delegates using roots[0].

This edits a shared signature across many binding classes, so every call site that builds these bindings with an `l0.m.e` value has to be checked. That includes the mapper or inflation code, which probably passes the component through. I also need to confirm ViewDataBinding's own constructor accepts DataBindingComponent. A compile of the whole module is the real test. Beyond that, a simple check should confirm that inflating component_pitch_group still finds the view for llPlayers.